In a room's detail screen, the "Solicitudes enviadas" tab lists the seat requests the room sent to drivers. If cancelling one of these requests fails on the server, for example because the driver has just rejected it, the error message appears. After that, the other cancel buttons on the list stop working until the screen is reopened. A refused cancel should only show its error. The passenger should still be able to cancel any other sent request right away, and that cancel should reach the server.

RequestSentFromRoomFragment keeps an actionTask field as a gate, so only one action runs at a time. When a cancel starts, it stores the task returned by passenService.cancelRequest in that field. Cancel errors do not go through the fragment's own responseError. They go to an inline InternetErrorInterface, which only calls MessageUtils.showErrorMessage. I think the fragment's responseError and the success callback reset actionTask, but I still need to confirm that. Either way, the inline handler leaves actionTask alone. After a refused cancel the gate stays closed, and every later tap on a remove button is probably ignored.

The fix with the least risk is to clear actionTask inside that inline error handler before the message is shown. I'm not routing cancel errors through the fragment's responseError. The comment shows the inline handler is deliberate, and the shared path may do more than reopen the gate. I'll update the comment to say the handler also reopens the gate.

The test needs a real refusal, not a simulated one. The passenger publishes a room and sends it to two drivers, Camilo and Andres. The test opens the sent tab and waits for both rows. Camilo then fetches his pending request and sets it to REJECTED. Tapping cancel on Camilo's row should show the internal_error toast. Tapping cancel on Andres's row must still work: the adapter drops to one item, Andres is gone from the list, and the backend lists no pending requests for the room. That last check shows the second cancel reached the server and did not just change the UI.